The SuperShop details interactor does not match the other SuperShop interactors. It imports `LoyaltyCard` from an unclear package instead of the `com.dravitro.digitization.loyalty` SDK. Its balance and history calls also use nullable type arguments where the wallet item interactor does not. Aligning it keeps callers consistent and the module compiling against one SDK.

Right now `SuperShopDetailsInteractor` imports `LoyaltyCard` from a package named `sparkling`. The Dagger module and the download, dashboard and wallet interactors all move to `com.dravitro.digitization.loyalty.LoyaltyCard`, so this interface has to follow or it points at a different type. Its `getCreditBalance` returns `SuperShopResponseWrapper<CreditBalanceResponse?>` and `getHistory` returns `SuperShopResponseWrapper<HistoryResponse?>`. `SuperShopWalletItemInteractor` already declares `getCreditBalance` with a non-null `CreditBalanceResponse`. I'm dropping the `?` on both type arguments so the two interfaces agree, rather than making the wallet one nullable.

The catch is the KDoc, which still says the body may be null even when the call succeeds. With non-null type arguments, that absence has to be carried by `SuperShopResponseWrapper` itself. I need to check how the wrapper and its DTO mapping represent a missing body, and whether the comment still holds. The implementing class and any presenters that null-check the body probably need updating too. A test should pin down that a successful call with an empty body still produces a wrapper the caller handles, and that a normal balance and history come through unchanged.